On the detail screen, loading more items (comments, replies and similar lists) sometimes leaves rows showing stale or wrong content. New items arrive from separate queries and are sorted into the list, so they can land anywhere, not only at the end. When the list starts empty, the refresh is also asked to begin at an invalid position. Every load path should leave all visible rows matching the sorted data, including a first load into an empty list.

In each event branch of `DetailFragment`, new items are added to `mAdapter` and then re-sorted with `mAdapterSortComparator`. After that it calls `notifyItemRangeChanged(oldCount - 1, mAdapter.getItemCount() - 1)`, or the same with `oldSize` or `positionStart`. That call has three problems. Its second argument is an item count, not an end index, so the range runs past the end of the list. When the adapter was empty, the start position is -1, as an existing comment already admits. Most importantly, sorting can move new items in front of old ones, so rows before `oldCount - 1` may now hold different data and are never rebound. Reporting insertions as "changed" is probably also wrong for a RecyclerView-style adapter.

Computing a correct insert range, such as `notifyItemRangeInserted(oldCount, list.size())`, does not help. After the sort, the new items are not contiguous and not at the end. A diff-based update could keep the animations, but it is far more work for these paged loads. Calling `notifyDataSetChanged()` is simple and always correct after an arbitrary reorder, so I use it everywhere. That includes both branches after the negative-refresh handling and the path guarded by `getCount > 0`, which keeps its guard. The same pattern exists in another copy of this fragment's handler, which needs the same fix. I also replace the misleading comments there, including the "(4, 7)" example.

A test should cover two cases. First, a load whose items sort ahead of existing rows must display them in the right positions. Second, the first load into an empty adapter must not fail.